When a photo in the gallery is damaged, for example a JPEG that holds a rotation tag but is cut off before its image data, its page does not end up in a clean state. It should simply show an empty page: the loading indicator goes away and no image is shown. The rest of the gallery should keep working. Half-written or corrupt files do happen on real devices, so one bad photo should not break viewing the others.

The gallery page probably reads the file's EXIF orientation and decodes the bitmap, then rotates it before setting it on the TouchImageView and hiding prLoading. I still need to confirm how that path handles a failed decode. If the decoder returns null, the rotate step or the hand-off to the view likely throws, or the code never gets to hiding the spinner. My fix is to treat a null bitmap as "nothing to show": hide prLoading and leave the image view without a drawable. The other option, skipping the orientation step for odd files, would only hide the symptom and still leave a null bitmap going through the same code. The existing test already covers a good rotated photo, and that behaviour has to stay as it is.

For the test I want a file whose EXIF can still be read, so the rotate-90 branch really runs, but whose pixel data is gone. I write a 40x20 JPEG, tag it ORIENTATION_ROTATE_90 and save it. Then I cut the file right after the first segment. The file starts with the two-byte start marker and the two-byte segment marker, and bytes 4 and 5 give the big-endian segment length, which counts the length bytes too. So I keep 4 plus that length. The test then starts GalleryActivity and checks that the first page has prLoading set to GONE and a null drawable on R.id.img. It needs assertNull, Files and Arrays imported.